The ads message classes, EnumFieldsMessage among them, are built on a home-grown message base and its helper types. They do not line up with the protobuf-lite runtime the project actually depends on. EnumFieldsMessage should behave as a standard protobuf-lite generated message. That means the runtime's dynamic-method contract, its message-info factory and its default-instance registration. Its three mode fields should hold raw bytes rather than a local strategy enum. Sibling messages like DecodeOptions are being aligned the same way.

Today EnumFieldsMessage extends a local BaseMessage. It overrides dynamicMethod(int, Object) and switches on targetCode - 1. In the schema case it builds a local MessageSchemaInfo, and in the builder case it passes a casted (ConsentHelper) null into ValueBuilder. The static block registers the default instance through BaseMessage. Its primaryMode, secondaryMode and tertiaryMode fields are typed as DecodeStrategy. Secondary and tertiary are initialised from the preceding field, so all three start as the same default.

The need is to sit on GeneratedMessageLite directly. There, dynamicMethod takes a MethodToInvoke plus two Object arguments, so I switch on its ordinal(). I keep the existing case numbers 0, 2, 3, 4 and 5 as they are; the old minus-one translation is probably what mapped the int codes onto these positions. The schema case moves to the inherited newMessageInfo with the same DEFAULT_INSTANCE, empty info string and four-entry object array. Registration becomes the inherited registerDefaultInstance. I considered keeping DecodeStrategy with an adapter, but DecodeOptions is moving its strategy to ByteString too. So the three mode fields become ByteString, starting at ByteString.EMPTY, and keep the chained initialisation.

Other things still need a look. ValueBuilder's constructor must accept an uncast null with 11 without ambiguity. Every caller that read these modes as DecodeStrategy has to change. The remaining BaseMessage subclasses need the same treatment. A test should pin down that each MethodToInvoke ordinal returns the right thing: byte 1 for case 0, a fresh instance for case 3, DEFAULT_INSTANCE for case 5. It should also check that all three fields start as ByteString.EMPTY.